The gift dialog activity still types its popup data as the old GiftInfo model. The code that launches it now builds and passes the shared popup model, so the dialog should read and hold that same type. Otherwise the extra won't cast cleanly and the dialog won't show.

Right now GiftDialogActivity keeps a public giftInfo field typed as com.adsdk.core.module.data.model.GiftInfo. In readIntentData it casts the serializable extra to that class inside a try block, and the catch just returns. The dispatcher that starts this dialog now fills and sends PopupTextInfo from app.popup.model, and the browser activities import that type as well. So the cast here would throw a ClassCastException, the catch would swallow it, and giftInfo would stay null. The fix is to swap the import and the field type to PopupTextInfo and cast the extra to it.

I'd rather change the type than add a conversion shim between two models, because every other call site already uses the shared class. Any field reads on giftInfo further down the activity probably need to match members of PopupTextInfo, such as adConfig, and I still need to check those. A test should launch the dialog with a PopupTextInfo extra and confirm that giftInfo is non-null after readIntentData.